The generated protobuf message classes (PartnerToken, Credentials, AsyncAuthRequest, SteamPushRegistration and others) call the protobuf runtime through single-letter methods such as a(), b(), l(), f(), g() and c(). Nobody can tell what these do, and they probably do not match the standard protobuf Java API the project builds against. The classes should use the runtime's real, named API, and their Builder and parser should be able to construct messages. Parsing, serialization, size computation and lazy string decoding must behave exactly as they do today.

Today PBAsyncCommon$PartnerToken parses in a constructor that starts from initFields defaults. It loops on a tag read by input.a() and handles tags 10, 18 and 26, the three length-delimited fields, by storing bytes from input.l() and setting bits 1, 2 and 4. The finally block then builds unknownFields. The getters decode with bs.f() and cache the String only when bs.g() holds. writeTo and getSerializedSize use output.a and CodedOutputStream.c, and only for fields whose presence bit is set. The static parse helpers go through PARSER.a and PARSER.b. I can't map any of these names to a method by reading them, and I doubt they exist in the protobuf runtime we link against.

The fix is to name each call by what the code around it needs. UnknownFieldSet.a() becomes newBuilder(), the builder's a() becomes build(), and b() becomes getDefaultInstance(). input.a() becomes readTag(), l() becomes readBytes(), f() becomes toStringUtf8(), g() becomes isValidUtf8(), output.a becomes writeBytes and c becomes computeBytesSize. Each of these follows from context: the value read is switched on as a tag, the bytes are stored in a ByteString field, and the check gates caching of the String. I'm renaming rather than wrapping the odd names in adapter helpers. Adapters would keep the unclear names alive, and the standard runtime already has the right methods.

The PARSER calls need the most care. The letters are overloaded differently per argument type. a(InputStream) is the delimited read and b(InputStream) is the plain one, while a(CodedInputStream) and b(CodedInputStream, registry) are both plain parseFrom. I go by the enclosing static method. parseDelimitedFrom maps to parseDelimitedFrom, and every parseFrom overload maps to parseFrom with the same arguments. A mix-up here would compile and then quietly misread streams. Nested messages get the same treatment: in AsyncAuthRequest, input.a(PartnerToken.PARSER, extensionRegistry) is probably readMessage. I still need to check it against the runtime signatures.

Two more things have to change for the code to compile against the real base classes. GeneratedMessage.writeReplace declares ObjectStreamException, so the override that calls super.writeReplace must declare it too. Second, the Builder is its own class, PBAsyncCommon$PartnerToken$Builder, and the PARSER probably lives outside this class body too. Neither can reach a private constructor, so the builder constructor and the CodedInputStream constructor become package-private. The noInit constructor is used only to create the default instance, so it stays private.

The behaviour must not move. Defaults stay "" for absent fields. A repeated field number still overwrites the earlier value, with its bit still set. Unknown fields are still written last. The finally block still assigns unknownFields on failure paths. Invalid UTF-8 still decodes but is not cached, so the getter keeps returning freshly decoded text. The same mechanical renames apply to Credentials, AsyncAuthRequest, SteamPushRegistration and probably the remaining message classes. I'll search the package for leftover single-letter runtime calls.

Tests should round-trip a PartnerToken with all three fields set, and one with some fields absent. They should check that absent fields read "" and are not emitted, and that getSerializedSize equals the written length. Unknown fields should survive a parse then write. parseDelimitedFrom and parseFrom on an InputStream should each read the right framing, so a swapped mapping fails. A field holding invalid UTF-8 should decode without being cached. A Java serialization round trip through writeReplace should give an equal message.